Many Robolectric tests seed a quiz attempt by opening an HTTP connection and posting a form to the test backend's submitTest endpoint. Each test does this by hand with the same setup and the same status check. I want one shared way to post a submission so the tests stay short and consistent.

Right now LevelActivityTest and its siblings each build an HttpURLConnection to 127.0.0.1 on backend.server.port() at /api/submitTest. Each one enables output, writes the form string as UTF-8, and asserts a 200 response. The only thing that differs between tests is the form body: token, quizId, answers, and sometimes marked. That repetition also drags four java.io/java.net/java.nio imports into every test file. TestBackend is already the JUnit rule that every one of these tests holds and that owns the server. So I'll put a submitTest(String form) method on it that keeps the same connection, write, and assertEquals(200) behaviour.

I'm passing the raw form string instead of typed parameters. Callers differ in ways that are easy to miss: one test passes a marked field, and another loops twelve times over quiz 801. A string keeps every call exactly as it is today. The duplicated imports get dropped from each test, and TestBackend gains them along with the static assertEquals. Other test files probably still use the inline pattern, so I should check them and convert them too. Each test's existing assertions already cover this, since they depend on the submission succeeding.